Registry lookups in the item, tab, trade and food code are littered with explicit `(ItemLike)` and `(Block)` casts that don't need to be there. That adds noise and unused imports. I'd like these call sites cleaned up so they read plainly, with no change in behaviour.

In the pickaxe's tier, the repair ingredient builds an ItemStack from the JAJOWOLATAJLA block. It casts the registry object's result to ItemLike first, and that cast is the only reason ItemLike is imported in this file. The same pattern shows up in the sword, the creative tab list, the villager trades, and the Dajmend and Wutka food items. The tab list also casts to Block before calling m_5456_, and DajmendItem has a redundant `(float) 0`. The registry objects probably carry precise generic types, so `.get()` already returns something the ItemStack constructor and tab output accept. That makes the casts pure clutter.

I'm dropping the casts and the now-unused imports rather than adding helper methods or rewriting the supplier pattern, because that keeps the change mechanical and leaves behaviour alone. I still need to check that each RegistryObject's declared type is specific enough for the call to compile without a cast. The check to rely on is compilation, plus the repair ingredient still accepting the JAJOWOLATAJLA block item.